The social listeners, including the one that opens a personal message, are still bound to the old BonusScreen and its server helper. The social UI now lives on LobbyScreen2 and talks over its connection. Until the listeners follow, clicking a personal message cannot reach the live screen or send the read request.

ReadPersonalMessageListener holds a BonusScreen. When it matches its message, it builds an SFSObject carrying the id it was constructed with and sends "lobby.read_personal_message" through screen.server.sendRequest. The lobby's social features are moving to LobbyScreen2, which exposes a connection with a send method. That is the same path LobbyLoginCallback already uses via screen.connection. So this listener's field and constructor should take LobbyScreen2, and the request should go out through screen.connection.send with the same name, payload and trailing flag.

I could keep BonusScreen and forward calls from it. But every sibling listener (SelectItemListener, SelectButtonListener, UserStatisticsListener, AdminMessageLoadListener and others) is being switched together, so a bridge would only keep two screens alive. The id stays the value passed at construction, not anything looked up by index. Whoever creates these listeners must now pass a LobbyScreen2, and that code still needs a look. A test should check that clicking a message sends "lobby.read_personal_message" with the right int id over the connection.